Reporting a graphic download to the server can crash the app. For example, a network failure while the download count is being updated brings down the whole screen. The count update is a background nicety. Any failure in it should be logged and ignored, not treated as fatal.

In `GraphicViewModel.updateGraphicDownloadCount`, a coroutine is launched on `viewModelScope`. It builds headers with `RetrofitHelper().buildHeaders()` and calls `apiRepository.api.fetchPage` for the graphic's `preview_image` download path. Then it branches on the response and logs success or "Graphic Download Count -> FAIL". That branch only handles a response that comes back. If the call itself throws, for example on an IO error, a timeout or a failure while building headers, the exception escapes the launched coroutine. No handler is attached at the call site, so it probably reaches the default handler and crashes the app.

I'll wrap the whole body of the launch in a try/catch on `Exception` and print the stack trace. The existing response handling stays as it is. A `CoroutineExceptionHandler` on the scope would also work, but it changes behaviour for every launch in the ViewModel. A local catch keeps this fire-and-forget call isolated. Catching `Exception` also catches `CancellationException`. That is harmless here because nothing runs after the catch. A test should make `fetchPage` throw and check that the ViewModel does not crash.